The click event object that the map controller hands to click and long-click listeners is misleading. Its Javadoc calls it a navigation step with a route and an instruction, but it actually reports what the user tapped: a bare position, a place, or a venue. Listener code ends up reading a "route" to get a tapped place and an "instruction" to get a tapped venue. I want the class's description and its accessors to say plainly which preview belongs to which kind of click, so app and test code reads correctly.

RouteStep holds an int index plus a NavigationRoute field called route and a LocationInfo field called instruction. It is built only through its package-private Builder. In MapPresenter, the venue-click path builds it with index 2 and a LocationInfo assembled from the venue feature's id, title, anchor, zoom, bearing and pitch, passed in through setInstruction. The place-click path uses index 1 and a NavigationRoute made from the place's id, title, subtitle and external ids, passed in through setRoute. The object then goes to the long-click or click listeners. So neither field holds navigation data. The names come from the types, not from what the fields mean.

I am keeping the class name and the field types. Renaming RouteStep itself would ripple through every listener signature, and that is a bigger change. Instead I rename the fields, the constructor parameters, the getters and the Builder setters to placePreview and venuePreview. The Javadoc will describe the index values as 0 for a bare position, 1 for a place and 2 for a venue. The presenter sets 1 and 2. The 0 case is probably the Builder's default index when no place or venue is hit, which I still need to confirm. The floor passed to the private constructor is still unused, and I leave that alone.

The callers to update are the two Builder sites in MapPresenter, the listener in MapFragment that calls fetchDetails on the place preview, and PellatroViewTest, which formats the click event with the preview's id. A test should check that a place click gives index 1 with a non-null getPlacePreview, and that a venue click gives index 2 with getVenuePreview set and no place preview.